The General group of the Appearance settings is broken. The row for the display-cutout inset toggle shows the home-mod title and subtitle, so users can't tell what the switch does. The button that clears the background wallpaper renders with no label at all. The pane's rows are also wired as callable objects handed straight in as composable content, which doesn't fit how the Compose compiler treats composable function types. The pane should build cleanly, every row should carry its own correct text, and the clear-wallpaper button should say what it does.

Today `AppearancePane31` declares `@Composable () -> Unit` as its supertype and overrides `invoke`. Each `SettingsRow` gets a bare object as its `content`: `AppearancePane311`, `AppearancePane312`, and so on, each built from state and callbacks. Compose doesn't reliably support composable function types as supertypes. The sibling `AppearancePane32` and the clear-background class use the same pattern and need the same fix. Beyond that, the cutout row passes `settings_homemod_title` and `settings_homemod_subtitle` even though its content is the cutout toggle. That is a copy-paste slip, and it surfaces to users as a wrong label.

I'll make these classes plain classes with an `operator fun invoke()` marked `@Composable`. At each `SettingsRow` I'll pass an ordinary composable lambda that builds the content object and invokes it. This keeps the existing structure: each row still gets a fresh object from the current state and callbacks, as the doc comment says. It also avoids the unsupported supertype. I'll also give the content classes descriptive names so a mislabeled row is easier to spot than it is behind numbered names. A bigger rewrite into top-level composable functions would also work. I'm keeping the class shape because the caller in `AppearancePane` will construct `AppearancePane31(...)` and invoke it, passing `onPickBackground ?: {}` since the callback can be null there.

The cutout row should use `settings_appearance_cutout_inset` and its `_desc` string. `LocalContext.current` is still read during composition, now inside the content lambda rather than at the row call. That is still valid. In the clear-background class I need to give the `TextButton` a `Text` with `settings_appearance_clear`, and widen its visibility so this file can reach it. `AppearancePane32` needs its row titles checked as well: the home-downloads row currently carries the light-theme toggle strings. I should also confirm that the string resources I'm referencing exist in every locale.

A test should render the General group and assert three things. The cutout row shows the cutout title and description. The clear button is visible only when a wallpaper is set, shows its label, and emits `SettingsPatch.BackgroundImage("")` when tapped. The accent, theme, scale, and background rows each render their content.